The catalogue screen still talks to the old store object for its database access, section imports and guide refresh. The data and sync code has been consolidated into a single sync object that owns the Room catalogue database and its DAO. Because of this, the view model no longer lines up with it. The top-rated query now also expects an explicit result limit. The screen should load sections, top-rated rows and the guide through the consolidated sync layer, so that the app builds and refreshes behave as before.

Right now CatalogueViewModel gets its repository from CatalogueStore.database().catalogueRepository(). It refreshes sections with CatalogueStore.importSection(type, file) and the guide with CatalogueStore.updateGuide(file). The sync work now lives in CatalogueSync. That object holds the catalogue database (it calls catalogue.withTransaction) and exposes updateGuide and a per-section download function, downloadCategories, which now wraps its body in refreshIfStale(type.name). So I point the repository at CatalogueSync.catalogue.catalogueDao(), swap importSection for downloadCategories, and swap the guide call for CatalogueSync.updateGuide. The progress lambdas keep working as they are: the empty one in the refresh loop and the one that increments pageCounter during the initial load.

The CatalogueRepository interface now declares topRated with a trailing limit parameter. Its doc says the SQL has one placeholder for that limit, and the string built here does end in "LIMIT ?". I pass 20 explicitly. That value is my choice, and I still need to check it matches the row count the home screen expects. The old call passed no value for that trailing placeholder, so the binding was probably wrong or defaulted before.

The staleness checks in the view model stay in its own hands. Examples are isStale("GUIDE", 21_600_000L) and the per-type skip with continue. Downloads now also go through refreshIfStale, so a run that waited behind another run of the same key can probably be skipped. That is fine here, but the updating flag and the reload of the current type should still behave correctly when nothing is refetched. The `import androidx.room.util.appendPlaceholders` is a leftover that needs a look. A test should check two things: topRated binds the section, the hidden ids, and the limit in the right order, and returns at most 20 rows; and a forced refresh reloads only the visible type.